The best score and the level to continue from are not in the save file when the game is closed, so a fresh start comes back with them reset. Progress reached in the last session should still be there at the next launch.

As far as I can tell, GameActivity.onDestroy stops CupidScreen.instance and then unbinds and shuts services down without ever saving. Whatever EmuState.counters held at the end of the session is lost unless a save happened earlier. I want to call requestSave in onDestroy right after stop(), not before it. The frame loop must already be halted, or it could still change the counters while they are written, and the save's pop of a container should wait for the next start. MenuTest's requestSaveWritesTheKeptCounters only covers requestSave on its own, so I drop it in favour of an end-to-end check.

In RoundTest I play a round, probably with round(16, 5), tap the cover and let frames run. Then I close the harness, zero both counters to stand in for a new process, and build a new Harness. That means the harness field can't stay final. The test pins counters[0] to 80 * 2880 and counters[1] to 17 * 2880 after the reload. Those values probably come from the round's score and the next level.